The permission-row list components live under an unclear package and type name ("caltadex") that says nothing about what they show. This makes the permissions screen hard to read and maintain. The package and its item, view, view holder, presenter and delegate types should carry a name that says they are about package permissions. Behaviour must stay the same.

Today PermissionsPresenter builds its Binder from a CaltaDexDelegate that wraps a CaltaDexPresenter fed with texts. The loading Single maps each permission name from packages.getPermissions into a CaltaDexItem, using the index as the id and description(name) as the description. Nothing in the "CaltaDex" name tells a reader that these classes render a permission title and a permission name. So the rename is about clarity, not about fixing a behaviour bug. I am renaming the whole package to app.permission and giving each type a Permission prefix: item, view, view holder, presenter and delegate. I am not adding a shim or typealias under the old name. The old name carries no meaning worth keeping.

Renaming across packages means every import has to follow. That covers this presenter, the delegate's accepts check and the Parcelable CREATOR together with its creator class. writeToParcel writes only id, description and permission, so the field layout is the same. Reading back saved state across the rename probably still works, but that needs a check. I also need to search for any other callers or saved-state keys that refer to app.caltadex. A test should bind a PermissionItem that has a null description and confirm it falls back to the default title. It should also parcel a PermissionItem and read it back to confirm it round-trips.